This city locator still depends on the old `collection.ArrayUtils` helper to build its per-country default city lists. It also starts the daily ad-config fetch with a constructor form that takes an extra null argument. Both are being phased out of the project. The file should move onto the app's shared collection utility and the current shape of the ad-config fetch, so the legacy dependency can go away.

The behaviour must not change. Each country list keeps the same cities in the same order, with the current city first. The fetch still runs at most once per new date.

Today the locator picks a list of default cities by `detectCountryCode()`. For AR, MX, CL, CO, UY, PE, NZ, GY and VE, and for the two US variants split on `LanguageUtil.getUserLanguage() == "es"`, it builds an `arrayOf(...)` and passes it to `ArrayUtils.toArrayList`. The first element is always `currentCity(code)`, followed by the fixed `City` rows. The comments tie specific positions to meaning: Washington sits at index 9 in the non-Spanish US list and at index 19 in the Spanish one. Both US lists hold 20 fixed cities. Whatever replaces the conversion must keep order and contents exactly, or those documented indices drift.

The reason to touch this is the import of `collection.ArrayUtils`, a helper the project wants to drop in favour of `app.util.CollectionUtils`. The obvious route is to swap the call. The replacement works on lists rather than arrays, so each `arrayOf` becomes `listOf` at the same time. I could instead keep `arrayOf` and look for an array overload, or call Kotlin's `toCollection(ArrayList())` inline. But using the shared utility keeps the return type the mutable `ArrayList` callers probably rely on, and it keeps every branch looking the same. I still need to confirm that `CollectionUtils.toArrayList` returns a fresh `ArrayList` copy rather than a wrapper. Something downstream may add to or remove from the result, and a read-only view would break that silently.

One edge case is `currentCity(code)`. If it can return null, the list element type matters. With `arrayOf` the inferred type followed the mix of elements, and with `listOf` it does too, so nullability should carry over unchanged. I should still check that `toArrayList`'s signature accepts whatever element type `currentCity` yields. The else branch for languages other than "es", including an empty language, has to keep falling through to the English list, and that condition is untouched.

The second piece is the ad-config fetch near the bottom. When the stored `last` differs from `date`, it calls `CoroutineLauncher.launch(AppDispatchers.appScope, null, null, FetchAdConfigAction(date, null), 3)`. Elsewhere `FetchAdConfigAction` is losing its second constructor parameter, and that null was the only value ever passed here. So the call site moves to the one-argument form. The launcher's fourth argument becomes a block that builds the action and calls `run()`, rather than the action object itself. Wrapping it that way means the launcher only needs a plain block and doesn't have to know the action's type. The action is also now created when the block runs, not when `launch` is called. Because `date` is captured by value in the lambda, the comment's promise still holds: the action uses the same date that was just compared. The scope, the two nulls and the trailing 3 stay as they are.

Other things have to line up: the new constructor of `FetchAdConfigAction`, the `run()` method being callable from here, and the launcher's parameter accepting a lambda. Any other users of `ArrayUtils` are probably being migrated in parallel. I'll grep for `collection.ArrayUtils` and for two-argument `FetchAdConfigAction` calls so nothing is left pointing at removed signatures.

For tests, I'd pin down four things. For each country code the list size stays the same. Index 0 is the current city. The Washington positions stay at 9 and 19 for the two US languages. The returned list accepts mutation. For the fetch, a test with a changed date should see exactly one launch carrying that date, and an unchanged date should see none.